The field holding the "unlock all" button in ThemeActivity is misspelled as `tvUnlocAll`. It does not match the view ID `tv_unlock_all`, and it makes the code harder to read and search. The field should have the correct spelling, with no change in behaviour.

In ThemeActivity, the TextView bound to R.id.tv_unlock_all is stored in a private field named `tvUnlocAll`, which is missing a "k". The field is assigned in initView and then given the activity as its click listener with setOnClickListener(this). Someone searching for "unlock" alongside the layout ID would miss this field, and the typo tends to spread when people copy it. I want to rename it to `tvUnlockAll`.

The field is private, so every reference is inside this class. That means the declaration, the findViewById assignment and the listener registration all change together. I should still search the rest of the class for any other uses, such as in onClick where the clicked view might be compared against this field, and rename those too so it compiles. The layout ID and the click handling stay the same, so the rename is purely cosmetic. A successful build is enough to check it, and there is no new behaviour for a test to pin down.